The localized Resource bundles for the hfeedback wizard, such as Resource_ko, find their shared bundle through a hand-written helper. That helper loads the base Resource class by a hard-coded string name and caches it. The boilerplate is noisy and breaks silently if the class is renamed or moved. The lookup should refer to the base class directly, with the same runtime behaviour.

Today Resource_ko declares a static loadClass helper that wraps Class.forName and rethrows ClassNotFoundException as NoClassDefFoundError. It also declares a resourceClass cache field. The resources initializer checks that field for null, loads "oracle.text.wizards.hfeedback.Resource" by name, and passes its getName() to ResourceBundle.getBundle. Static initialization runs once, so the cache is always null when that check runs and never serves a purpose. The string literal also hides the dependency from the compiler and from refactoring tools. A class literal, Resource.class.getName(), gives the same bundle name. It is checked at compile time and needs no checked-exception wrapping. I'd rather use it than keep a tidied-up Class.forName, because that would still be string-based.

The same pattern sits in the other locale variants: zh_CN, fi, ru, da, no, cs and more. Each one gets the same edit. Where a comment in one of them talks about initialization order because of loadClass, that wording goes as well. I should confirm that Resource resolves unqualified from each variant's package. A test should assert that each variant initializes and that resources returns the strings the bundle held before.